The group profile controller gives Java callers no way to reach the group profile's view model and no way to start a RingCentral conference from a team's profile. Android UI code needs both so the group profile screen can show its data and offer a conference action, which the native core already supports.

Today the abstract `IGroupProfileUiController` declares calls such as `initControllerById`, `getPostViaEmail` and `canUseHuddle`. Its private `CppProxy` forwards each one through a `native_` method that takes `nativeRef`. Nothing exposes the profile's view model, and there is no conference entry point. The fix follows the same pattern. I declare abstract `getViewModel()`, which returns `IGroupProfileViewModel`, and `startRCConference(ICreateConferenceCallback)`. Then I add matching `CppProxy` overrides that delegate to private native methods. I am not hand-writing logic in Java, because every other controller in this package, such as the member and contact controllers, is a thin proxy over the core.

The JNI side has to change along with this. It needs to register `native_getViewModel` and `native_startRCConference` and translate the callback object. If those symbols are missing, calls fail at runtime with an unsatisfied link error. The callback and view-model types probably already exist. A test should check that `getViewModel` returns a usable object after `initControllerById` finishes, and that `startRCConference` eventually invokes the callback.